The record type classes in the record_types package have dollar-laden names such as $anonType$_16 and $anonType$ResultData$_0. These are awkward to import and read, and easy to get wrong in Java source. Give them readable names, and have every typedesc class that refers to them use the new names.

Today AnonRecordTypedesc16 imports $anonType$_16 from the record_types package. It calls $anonType$_16.get() twice: once to build the static TypedescValue v, and once in instantiate(), where the result is cast to BType and getZeroValue() is returned. The sibling typedescs follow the same pattern, for example ResultDataTypedesc with $anonType$ResultData$_0 and ExecutionErrorTypedesc with $anonType$ExecutionError$_0. The names carry dollar signs and numeric suffixes that say little. I am renaming the type classes themselves, to AnonRecord16, ResultDataRecord and so on. I am not adding aliases or wrappers, because a second name for the same class would only spread the confusion.

The change here is mechanical: the import, the static field initializer and the instantiate() body switch to AnonRecord16.get(). Behaviour stays the same, since instantiate() still returns the type's zero value. The record type classes have to be renamed too, and any other reference to the old names probably needs a search. A test should check that v's type and instantiate()'s zero value still resolve to the same record type.